The clock section of the theme config has field names that do not match what they hold. A field named foregroundColor holds the PicNum0 image name, hourHand holds the Hour1 digit, and layer holds the Animation value. Anyone reading the clock drawing code or adding a theme has to trace the parser to learn what each field means, and mistakes are easy. The fields should be named after the theme XML tags and attributes they come from, with no change in behaviour.

Right now ThemeConfig.ClockBean uses generic clock names that describe nothing in it. The parser fills them from ClockView attributes and child tags. PicBg goes into minuteText, PicCover into dateText, PicSecondCircle into hourText, and Animation into layer. PicNum0 through PicNum6 land in foregroundColor, timeFormat, dateFormat, weekFormat, amPmText, fontName and fontFilePath. The digit tags Hour1, Hour2, Colon, Minute1 and Minute2 go into hourHand, minuteHand, secondHand, dialFace and shadow. Nidle, Gear, Center, Week and Ampm go into labels, elements, tick, titleStyle and subtitleStyle. ClockView then reads foregroundColor to load digit 0 and divides by hourHand.shadowDy to size it. That code only makes sense to someone who already knows the mapping.

I will rename every field after its source: picNum0 to picNum9, picColon, picBg, picCover, picSecondCircle, animation, hour1, hour2, colon, minute1, minute2, gears, nidles, center, week, ampm and drawList. The types stay as they are, so this is a rename only. I could add comments to the old fields instead, but that keeps the misleading names at every place that uses them. The remaining old fields (accentColor, colorHex, backgroundColor, alignmentMode, tags) probably map to PicNum7 to PicNum9, PicColon and the draw list. I need to confirm each one in the parser before I pick its new name. The constructor comment changes too, because only gears and nidles get lists up front.

Every place that reads or writes these fields has to change with them: ThemeBeanParser, the digit loading in ClockView, and any other file that touches ClockBean, which I still need to find. A test should parse a sample ClockView XML and check that each attribute and child tag ends up in the field with the matching name, including the hour1.shadowDy value used for scaling.